When publishing a text post in the friends circle fails, the upload dialog stays up and blocks the screen. Another request in the screen fails without any message. The screen's requests also keep running after the user leaves it. Failures should dismiss the dialog and be reported, and leaving the screen should stop its requests.

In this text-post activity, the first onError callback only shows a toast and never calls hideUploadDialog, so after a failed upload the progress dialog remains and the user is stuck. A second onError further down is empty, so that failure is silent. There is also no onDestroy override, so saveCirclePresenter and certificationPresenter are never told to stop. The presenters' disposables are probably still running when the activity is gone.

I'll hide the dialog before toasting in the first handler. In the second handler I'll toast the message. I'll add onDestroy to call onDestory on both presenters before super.onDestroy(). This only makes sense because SaveCirclePresenter now owns a fresh CompositeDisposable rather than the shared one in ContantUtils. Disposing the shared container would cancel other screens' requests and would dispose anything added to it later. Whether certificationPresenter's container is private still needs a look. The video activity needs the same two fixes. A test should check that the dialog is dismissed on a failed upload and that leaving the screen stops its pending request.